The force-field selector in the LAMMPS force-field editor picks its radio button by reading the input's pair_style command. That can disagree with the Python environment the project is actually set up for. The selector should instead show the force field that matches the project's Python environment (m3gnet or oc20), and show none otherwise.

Right now selectForceField asks the input for its "pair_style" command and reads its value. It selects the M3GNet radio when the value is "m3gnet" or starts with "m3gnet/". It selects the OC20 radio when the value equals "oc20", and otherwise clears the toggle group. The pair_style text is only an indirect signal, and probably a fragile one. It can be missing, edited by hand, or take a variant form. The project already holds the Python environment through LMProject.getPythonEnvironment(), and that is the authoritative choice, so I'll read it instead.

The new check compares the environment with "m3gnet" and "oc20" using equals on the literal. That handles a null environment without an extra branch. The "m3gnet/" prefix case goes away. I should check that getPythonEnvironment really returns exactly these strings for the two cases. With this, the LMCommand import is no longer used and can go. Tests should cover: environment "m3gnet" selects m3gRadio, "oc20" selects ocRadio, and null, an unknown value, or a null project leaves nothing selected, whatever pair_style says.